The detail-page activities save and read the app's exit time from SharedPreferences in inconsistent ways: one passes a bare 0 as the mode, another hard-codes the "exit_name" file name as a string. Both should read the same way, so the shared exit-time storage is obvious and harder to break.

Right now OneDetailsPageMobile's putExitAppTime and getExitAppTime call getSharedPreferences(EXIT_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the bare number hides that intent. OneDetailsPage1_7 has the opposite problem. It spells the mode out but passes the literal "exit_name" as the file name, so if EXIT_NAME ever changed, the two pages would quietly stop sharing the stored "exit_time".

I'm aligning both pages on EXIT_NAME plus Context.MODE_PRIVATE. Since 0 and MODE_PRIVATE are equal, nothing changes at runtime. For the 1_7 page, I still need to check that EXIT_NAME is declared or visible there and still resolves to "exit_name". If it doesn't, existing stored exit times would be lost. The remaining detail pages probably deserve the same sweep. A test could write an exit time through one page and read it back through another to pin down that they share the same file.